The login password screen has no test covering the case where the user enters and confirms a new password but leaves the verification code empty. The wanted behaviour is that saving then shows the toast "请输入验证码" and the screen stays open. Without a test, a regression here could slip through unnoticed.

The test class for LoginPasswordModifyActivity already has a happy-path test. That test sets a new password, saves, waits for the activity to finish, and then checks that canLogin works with the new password. Nothing exercises the validation that should stop a save when the verification code is missing, so I want a negative-path test next to it. This matches the similar checks being written for UpdatePasswordActivity, which asks for the old password.

In the test I log in and build the activity with Robolectric. I fill both pet_password1 and pet_password2 with the same value through the viewBinding.etPassword field of each PasswordEditText. I leave the code field untouched and click btn_save. Then I assert two things: ShadowToast's latest text is exactly "请输入验证码", and activity.isFinishing() is false. The passwords are valid and matching, so the missing code is the only thing that can block the save. The test then pins down that specific message. The class probably needs assertFalse and ShadowToast imports if it does not have them yet.